EmailVerifyCodeParams still carries its own anonymous Parcelable.Creator, while other parcelable types already go through the shared indexed creator. It should use that shared creator too, reading email and then delay in the same order as before, so unparcelling keeps working unchanged.

Right now EmailVerifyCodeParams defines CREATOR as an anonymous Creator. Its createFromParcel builds the object from parcel.readString() and then parcel.readLong(), and newArray allocates an EmailVerifyCodeParams array. ParcelCreatorLambda already switches on an int kind for types such as LikeToLike, ParcelableTriple and ReportContentAction, so this class is one more one-off creator doing the same job. I'll give it kind 26 in ParcelCreatorLambda, with a case in createFromParcel that reads email and then delay, and a case in newArray. CREATOR then becomes new ParcelCreatorLambda(26). I'll also add a line for kind 26 to the header comment listing the indices.

The main risk is read order. The comment on CREATOR says email comes first and delay second, matching writeToParcel, so the new case has to keep that order. I also need to check that 26 isn't already used by another case. A round-trip test should write an instance with a non-null email and a non-zero delay, read it back through CREATOR, and check both fields. It should also check that newArray returns an EmailVerifyCodeParams array of the requested size.